The exporter factories in the export package declare that `createHandler()` returns a `DecimalConverter` from the model package. That type says nothing about image encoding. What they actually hand back are image exporters and writers. The factory contract should advertise an image-encoding type, so callers get a meaningful handler type and the API reads correctly.

Today `ConditionalExportFactory.createHandler()` returns `DecimalConverter`. It picks between exporters such as `XmlMetadataExporter`, and when both flags are set the `rasterPair` branch wins. The sibling factories all share the same `DecimalConverter` signature: Fallback, Canvas, Path, Graphics, ImageWriter, PlainImage and DefaultWriter. Every object they build is an image exporter or writer, so the declared type is misleading. The fix is to change the return type to `ImageEncoder` from the drawing package, not to cast at call sites or add a wrapper. That means `ImageExporterFactory` itself probably has to declare the new type. Each concrete exporter (`XmlMetadataExporter`, `DefaultImageWriter`, `UnsupportedEpsExporter`, and the rest) also has to be an `ImageEncoder`, which I still need to check.

The branch order and the precedence comment in `ConditionalExportFactory` stay exactly as they are. Only the signature and the import change. `DefaultWriterFactory` keeps its `final` modifier. Callers that stored the result as `DecimalConverter` need updating. A test should check that each factory, including both `ConditionalExportFactory` branches, returns an `ImageEncoder` of the expected concrete class, and that `rasterPair` still takes priority when both flags are set.